The scroll handling in the job code still refers to helpers and types under short, unclear names such as j0_2, r.c_2 and ScrollUtils. That makes it hard to see what a scroll request actually does. Those references should use the real Compose foundation scroll and lazy-list APIs, so maintainers can read and trust the paging and scrolling paths.

FloatTask picks its action from kind. Kind 0 calls b on an m.b_2 target with AnimationDefaults.spec. Kind 1 suspends and hands a new FloatTask, built with kind 1 and the current continuation, to PagerController.scrollBy. Any other kind casts the target to r.c_2 and passes its field a, with the factor, to j0_2.d. Reading the code, that last branch animates a scroll of the list state by the given delta. In the same way, r.c_2 appears to be the lazy-list semantics holder whose field is the list state. So I replace it with LazyListSemanticState, reading its state, and call ScrollExtensionsKt.animateScrollBy. This is a rename to known types, not a change in behaviour, and kinds 0 and 1 stay untouched.

Callers have to move with it. LaunchLambda's default mode builds FloatTask with kind 2 and must cast its target to LazyListSemanticState. DefaultPagerController should use animateScrollBy and MutatePriority instead of its local aliases. The layout helpers also get their real names (SizeKt, PaddingKt, BackgroundKt, Arrangement). A test should check that kind 2 scrolls the list state by exactly the factor, and that a wrong target type still fails the cast.